The mall web screen loads any link the page navigates to inside its own web view. That includes links to foreign sites, which then run with the app's JS bridge in place. Only the app's own pages and local H5 files should load there. Any other link should open outside the app.

Today shouldOverrideUrlLoading in MallWebActivity logs the URL, touches the CookieManager for it and carries on loading it in the same web view. Nothing checks where the URL points. So a link to an unrelated site ends up in the web view that exposes messageHandlers. The fix is to ask ConfigUtil.isAppPage first. It accepts file:// pages and the app's own BuildConfig hosts. For anything else, I fire an ACTION_VIEW intent with the parsed URI and return true so the web view does not load it. I catch ActivityNotFoundException so a device with no handler does not crash. I keep the check in one shared helper rather than a per-screen list of hosts, because MainWebActivity and MomentsWebFragment need the identical guard.

A test should load an own-host URL, such as SHOP_CARDMALL_URL plus a path, and confirm it is the last loaded URL. It should then send a foreign URL and confirm it is not loaded, and that the next started intent is ACTION_VIEW carrying that URL.